The all-search screen is cluttered with explicit casts of its view model to KeywordViewModel, at every use: setting the type, binding the view model, subscribing to the type subject, reading the keyword, removing history and reloading lists. The activity already declares KeywordViewModel as its base class's type argument, so these casts add noise, hide the real logic, and make later edits error-prone. The screen should use its view model directly with no behavior change. Type selection from extras, search, clearing and the history adapters must all work exactly as they do now.

The activity extends BaseViewModelActivity<KeywordViewModel>, yet every access to the view model goes through a cast like ((KeywordViewModel)mViewModel) or ((KeywordViewModel)viewModel()). This happens in the extras loop that picks a Type and calls setType, in mViewBinding.setViewModel, in the subscription to typePublishSubject, and in the text-change handler that, for an empty query, checks getType() against Type.Gajago or Type.Table and otherwise calls getKeyWord. It also happens in the remove-all click listener and wherever a GajagoAllSearchAdapter or TableAllSearchAdapter is built with the keyword field.

The casts only make sense if mViewModel and viewModel() were once typed as a plain ViewModel in the base class. With the generic parameter now in place, they should already be typed as the parameter, so the casts are redundant. Before I drop them I need to confirm this in BaseViewModelActivity. mViewModel and viewModel() must both be declared with the type variable and not a raw or base type. Otherwise dropping the casts breaks compilation on members like typePublishSubject and keyword, which only KeywordViewModel has. That check is the one thing the change depends on.

I could add a local KeywordViewModel variable at the top of the setup method and use it everywhere. That would still need one cast, and it would split access between a local and the field, which matters inside lambdas and the anonymous OnClickListener where the field is read later. Using the field and viewModel() directly keeps each access pointing where it does now. So I remove each cast in place and leave the rest alone, including the mix of mViewModel and viewModel() in the text-change handler. Turning that into one accessor is a separate question.

The edge cases are about making sure nothing changes meaning. Each cast applied to an expression that already resolves to a KeywordViewModel, so removing it doesn't change which overload is picked or which field is read. mViewModel.keyword is passed to the adapters exactly as before. The rest of the click listener stays the same: the Gajago/Table branching, the visibility changes on tvNoData, tvSearch and btAllRemove, and the repository getTrackingList() calls. In the extras loop, setType is still called on the same instance before setViewModel, so the binding still sees the chosen type.

No other file needs editing, as long as the base class already exposes the typed field and accessor. If it doesn't, that has to be fixed there first and not worked around here. I'll also scan this activity for any leftover cast I missed, so the file ends up consistent.

There's no new behavior, so a test should just confirm the screen works the same. Launching with a SEARCH_TYPE extra matching Type.Table should set that type on the view model. Clearing the query should reload the right list for the current type. Typing should trigger a keyword lookup. Remove-all should call removeGajagoData or removeTableData depending on type, then show the no-data state. A successful compile without the casts is itself the main check that the generic typing holds.